The search-coach screen does nothing useful today. It shows a toolbar and a search box, but it never loads the operator's coaches and cannot return a choice. The row layout for a coach has no view for the coach's text, and its binding holds only the root. The screen should fetch the operator's coaches and list those whose number matches the typed text. Each row should read as the coach number with its type where one exists. Tapping a row should close the screen and hand back the chosen coach's id and number.

Right now ChildCoachListsAdapterBinding holds only the root LinearLayout. Its bind() does little: if the view passed in is null, it throws a NullPointerException named "rootView"; otherwise it wraps the root cast to LinearLayout. Nothing in it looks up a child, so a row has no handle for writing the coach's text. That is the piece missing before a list adapter can fill rows.

I'm giving the layout a TextView with id tvCoachNumber and giving the binding a public final tvCoachNumber field. bind() should then follow the usual view-binding shape used for the other layouts. It finds the child through ViewBindings.findChildViewById using ResourceIds.id.tvCoachNumber. If the child is missing, it throws "Missing required view with ID: " followed by the resource name. The explicit null check on the root goes away, because the missing-view branch already dereferences it through getResources(). I'd rather keep this binding matching its siblings than write a one-off accessor that finds the view inside the adapter.

Around it, SearchCoachActivity needs a few things. It loads coaches through VehicleDetailsViewModel and filters them by etSearch text, matching case-insensitively. It sets a SearchCoachAdapter on rvSearchCoach. In pickCoach it returns RESULT_OK with "coach_id" and "coach_number". The adapter sends row clicks through SwitchClickListener, so that dispatcher needs a new case that casts the second argument to CoachDetailsResponseItem. A coach with a null or empty type should show just its number. A test should search "mh15" and expect exactly one row reading "MH15 CD 5678 - Non AC Seater (2+2)". It should then click that row and check that the activity finishes with RESULT_OK and a coach_number of "MH15 CD 5678".